After rotating the device on the cell meeting report register screen, its steps stop moving. Pressing next on the participants or visitors step, or back on the visitors or observations step, does nothing. The report flow should keep navigating between its steps after the activity is recreated, just as it does before a rotation.

The pager adapter builds each step fragment in getItem and passes the screen's onNext and onBack lambdas through the constructor. When the activity is recreated, FragmentPagerAdapter does not call getItem for pages that already exist. It finds the restored fragments by tag, and the system has rebuilt those through a no-arg path, so the navigation lambdas are lost. That path probably cannot work today anyway, because the constructor parameters have no defaults.

Moving the callbacks into arguments is not an option, since lambdas cannot go into a Bundle. Instead I'll give the three fragments var callback properties that default to a no-op, and override instantiateItem so that whatever fragment comes back, new or restored, gets the current onNext and onBack reassigned. The visitors fragment needs both callbacks. The scenario test should recreate the register activity right after setup and still get through the steps with the next button.